The forum home tests only pin the textbook ad for an anonymous user. After choosing 教师资格, tapping the ad in the home list is expected to open that exam's book (701) in the shop, and that case is covered. A signed-in user who owns 教师资格's special area should instead land on the special area screen, and no test checks this. I want a test for that branch, confirming the ad reports the signed-in user's id to the server and opens the special area. Otherwise a regression in this routing would go unnoticed.

Right now ForumHomeActivityTest has a single textbook-ad test. It routes ARouter through the current application and picks the 教师资格 exam in SelectExamTypeActivity. It then opens the forum home, waits for the ForumListRV adapter, and taps the image of the item titled "实务和经济法先学哪一门比较好". It checks that the started activity is PayWebActivity with urlType "43" and a url containing "/b/701.html". It also checks that the server log since a mark contains the initBookOrPrefectureData call with userId=0 and skuId=5. That is the anonymous path only. The same server call probably answers with a prefecture for a user who has one, and the app then routes somewhere else, but no test exercises that.

I want a second test for user 1001, signed in through SignedInUser.signIn with "13800000001" and SignedInUser.PASSWORD. The ad should lead to SpecialAreaActivity, and the log should show userId=1001 with skuId=5. Copying the whole exam-selection and tap sequence would duplicate about a dozen lines. So I'm pulling it into a private static helper that does the selection, opens the forum home, taps the ad and returns the next started Intent. Each test then takes its own log mark, calls the helper, and asserts on the result. The mark has to be taken before the helper runs, because the helper triggers the request. In the existing test the mark was taken after the list loaded, just before the tap, so it now also covers the selection and list-loading requests. The assertion only looks for a substring, so that still works.

For the special-area case the Intent may not carry an explicit component. It probably goes through ARouter or an implicit action. Comparing page.getComponent() directly could then hit a null. To stay independent of how the Intent is built, I resolve it through the application's PackageManager with resolveActivity(page, 0) and compare activityInfo.name to SpecialAreaActivity's class name. That needs an import of com.evdanix.ssx.app_ssx.ui.SpecialAreaActivity.

Sign-in state is the dangerous part. Once one test signs in, the next one must not inherit the session or cached screens, or the anonymous test could see userId=1001. The current @Before only calls Forum.prepareScreens(), so nothing tears down afterwards. Forum offers screens() as a TestRule, which I expect sets the screens up before each test and cleans up afterwards. I'm switching to @Rule public final TestRule screens = Forum.screens() and dropping @Before. The imports change with it: org.junit.Before goes out, org.junit.Rule and org.junit.rules.TestRule come in. I still want to look at whether the rule actually resets SignedInUser's session, or whether sign-out is handled elsewhere between tests.

Ordering also matters. signIn has to finish before the helper starts, because the exam selection and the list load may read the user at that point. The helper waits on peekNextStartedActivity() before consuming it with getNextStartedActivity(), so a slow async tap can't produce a null Intent. The anonymous test stays the same in what it checks.

Together the two tests pin the routing decision on both sides. Given the same ad (adType 5, topic 106) and SKU 5, an anonymous user gets the shop book page and user 1001 gets the special area. The server log shows which user id went into initBookOrPrefectureData in each case.